When no log config has been served, the capture upload path should still apply a daily upload limit of 10 MB, the same as the served config. Uploads should not run unchecked just because the config is missing. Once the day's total is past that limit, a capture request must be refused.

The capture upload test already walks the daily path. Each triggerUpload writes the next frame, uploads it to the binlog store, deletes it and adds its size to the day's total. With the served config, requests are refused once the total passes 10 MB. What the test never covers is the case where SdkState holds no log config. The limit has to come from a default there, and that default should also be a 10 MB debug limit, so dropping the config cannot reopen uploads. I still need to check how the limit is read when getLogConfig returns null. If the lookup treats null as no limit, or fails on it, that code needs a fallback to the same 10 MB default.

The test should pin this down right after the served-config run has reached its thirteenth answer. At that point the day's total is 12 × 921,616 bytes. The test then clears the config with setLogConfig(null), asks for one more upload, waits for a fourteenth answer and asserts that it is false. The day's total must carry over when the config is cleared. That way the check really compares against the default limit and does not restart the day's count.